The leave tests do not drive the app the way a person does. They type dates straight into the From and To fields and press Submit with a bare click. Job 43 goes further: it builds DetailLeaveActivity directly from a hand-made intent, even though no menu in the app opens that screen. These tests can pass when a real user could not reach the same result. The leave tests should go only through what a user can reach: dates chosen the way the form offers them, and taps like a user's. Job 43 should no longer claim coverage of a screen that nothing opens, and that gap should be stated rather than hidden.

Right now the leave tests fill `edt_leave_from` and `edt_leave_to` through the `text` helper. Each date is formatted as "dd-MM-yyyy" and typed into the field. They submit by calling `performClick()` on `btn_leave_submit`. The job 43 test logs in as teacher and starts `DetailLeaveActivity` by hand with `STUDENT_UA_ID` "GVS102" and `STUDENT_NAME` "Diya Patel". It then checks the upper-cased name and a single "Fever" row. Every one of these steps skips something a real user has to go through.

Typing into the date fields assumes the user can type there. A leave form like this probably opens a date picker when the field is touched, and the picker then writes the formatted date itself. Typing skips that path entirely. The test would keep passing if the picker broke or wrote a different format. I want a `pickDate(home, fieldId, LocalDate)` helper that opens the field's picker, chooses the day and confirms it. The tests would pass `LocalDate` values and never build the strings themselves. How the picker is shown still needs a look before I write it, and so does whether the form reads the value from the field or from the listener. If the picker sets a minimum date, the plus-three/plus-two case in `parentLeaveMustNotEndBeforeItStarts` still has to be pickable. Both dates are in the future, so that should be fine.

For submitting I'll use `LegacySession.tap` instead of `performClick`. The mark-entry and event tests already tap through that helper. It probably also runs the looper and checks that the view is visible and enabled, which a bare click ignores. A disabled or hidden button then fails the test instead of being quietly clicked.

Job 43 is the harder decision. I could route to `DetailLeaveActivity` from the applied-leaves list. But nothing in the app starts that screen from any menu. Any way of reaching it would still be a hand-built intent, which is exactly what the other changes are removing. That includes swapping raw `buildActivity` calls for `Screens.started` and `Screens.eventMenu`. So I'll delete `showsAStudentsLeaves` and leave it deleted. The class comment will say "Jobs 41-42" and explain that job 43's screen is opened by no menu, with a pointer to the README. The README entry itself still needs checking so the two agree. Removing this test also removes the only uses of `DetailLeaveActivity` and `java.util.List`, so those imports go. `Intent`, `Robolectric`, `RuntimeEnvironment` and `RecyclerView` may still be used elsewhere in the class, so I'll check each before deleting any of them. `DateTimeFormatter` might now be unused too, and that needs a look.

The assertions themselves stay as they are. The applied case still waits for the "Leave applied" dialog and expects the reason field to be cleared. The backwards-dates case still expects the `error_to_date_must_be_greater_than_from_date` snackbar and no "leave/apply" request in the server log after the submit. Only the way input reaches the form changes.

What the tests should pin down is that a parent can apply for leave by choosing both dates through the picker. That proves the picker writes a value the form accepts. They should also show that a To date picked before the From date is refused before anything is sent. If picking ever writes a format the form rejects, the first test should now fail, where the typed version would have passed.